The status post screen's view model keeps some of its state in fields whose types are too loose or too narrow. The mood/sticker selection map is typed as a map of raw `Object` to `Object`. The pending-place and error fields are created from a bare `null`, so they can never hold a real value. The page code cannot write proper values into these fields, and the build fails. Each field should accept the data the screen actually stores in it, and all three should still start out empty or null.

In `StatusPostViewModel`, `selectionMap` is declared as `mutableStateOf(emptyMap<Object, Object>())`. Kotlin's `Map` is invariant in its key, so a map from mood categories to sticker lists cannot be assigned to it. `pendingPlaceState` and `errorState` are `mutableStateOf(null)`, which infers `MutableState<Nothing?>`, so the only value they can ever take is null.

I will give each field an explicit type argument rather than cast at every use site. `selectionMap` becomes a map from `ListMoodPresetsRes.CategoryInfo` to `List<StickerEntity>`, and I will import the protobuf type under an alias, the same way `POICoreData` is already imported. `pendingPlaceState` becomes `String?`. `errorState` becomes `POICoreData?`, and the code that writes to it still needs a look to confirm that type fits. The initial values stay empty or null, so the starting state does not change. The project's other compile fixes, such as the `getSelectedPlace()` call in the nearby-places extension, are made alongside this.

A test should check that the project compiles and that the defaults are still empty or null. It should also confirm that a category-to-stickers map can be stored in `selectionMap`, a string in `pendingPlaceState`, and a place in `errorState`.